Across the app's screens, view lookups cast the result of findViewById to the widget type by hand. These casts are redundant with current Android libraries, clutter setup code and trigger lint warnings. The login fragment and the other screens should be tidied so views are looked up without explicit casts, with no change in behaviour.

In LoginActivity's view setup, every field (edt_usuario, edt_contraseña, btnIngresar, btnEnviarClave, fab_add_user, tv_Mensaje, frame_Login, chk_recuerdame) is assigned from view.findViewById with a cast such as (EditText) or (FloatingActionButton). Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing but add noise. I'm dropping them and leaving the IDs and the order of assignments as they are. The same pattern appears in LoginProfesionalActivity, the Politicas and Tutorial activities, and both registration activities, so I'm cleaning those up together rather than leaving the codebase inconsistent.

One edge case: if a layout ID ever points to a view of a different type, the error still appears as a ClassCastException at run time. It just gets thrown at the assignment instead of at an explicit cast, so behaviour is the same. This depends on a compile SDK and support library recent enough to provide the generic signature, which I should confirm in the build config. For testing, a compile plus a smoke check that the login and registration screens inflate and respond should be enough.